The confirm-cancel dialog for a running generation job needs clear, consistently styled actions: a muted close mark, a "再想想" option to back out, and a red "确认取消" to go ahead. These should render the same wherever the dialog appears, so users don't cancel a job by accident.

Today `onConfirm` closes the dialog by setting `confirmCancel.value` to false. It does this before launching `ConfirmCancelLaunch` on the scope, so the dialog does not wait on the store. What the dialog's buttons render is a separate concern. Button content slots, such as the one `TextButton` takes, are `@Composable RowScope.() -> Unit`. I'll define the three labels as file-level private vals of that type: the "✕" in `studioMuted` at 16.sp, "再想想" in `studioInk`, and "确认取消" in `danger`, the last two at 14.sp SemiBold. Defining them once at file level means each label's text and styling lives in one place, rather than being written inline at each call site.

This needs the `RowScope` import. The call sites in the dialog then pass these vals as button content, which I still need to check. Since they capture nothing, they carry no per-job state. A UI check should pin down that dismissing via "再想想" or the close mark leaves the job running, and that only "确认取消" triggers cancellation.